The download code does not build consistently. Callers reach the download model manager and the executor singletons through holder names that differ from file to file. The task-binding path still takes DomainCallback and GuideHandler parameter types, which no longer line up with the registry and pruner classes. The download center should compile against one singleton access name and the same callback parameter types as the rest of the module.

DownloadCenter's init reaches the singletons through DownloadModelManager.Holder.INSTANCE and DownloadExecutor.Holder.INSTANCE. Other callers use other names: one uses Holder.instance, another DownloadModelManagerHolder.instance. The updated callers, including the new Robolectric test, use InstanceHolder.INSTANCE, so that is the name I settle on. I switch both lookups here to InstanceHolder.INSTANCE. There is no reason to keep an alias, since several classes would go on disagreeing about what the holder is called. The other callers change to the same name. The executor's holder probably needs the same rename in its own class, and I still need to check that.

bindTaskInfoAsync takes a DomainCallback and a GuideHandler and passes them on. TaskRegistry.updateTask and StaleRefPrunerWithCallback now take DownloadInfo and DownloadState in those positions. So I change the signature to DownloadInfo domainCallback and DownloadState guideHandler. I keep the old parameter names so the runnable body does not need to change. I swap the imports as well: DomainCallback and GuideHandler go out and DownloadState comes in. Every caller of bindTaskInfoAsync still needs a check to confirm it passes these types. For tests, the new manager test already reaches the singletons through InstanceHolder.INSTANCE. A compile of this class against the renamed holders and the updated updateTask signature is the main thing to pin down.